The UI tests depend on fixed sleeps to let background work finish, so they are slow and can still be flaky. The list wait in particular guesses at a delay. The tests should wait for the actual work to finish, not for a set time.

Right now `waitForList` waits until the progress dialog is no longer showing and then calls `idleFor(300)`. That sleeps 300 ms on the hope that the phone lookups the search starts have finished, and then idles the main looper. This is the cause of the problem: the pause is a guess, too long when the lookups are fast and maybe too short when they are slow. I'll add a second condition to the `waitUntil` check: `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active threads and an empty queue. I'll probably make the cast without a check. After that, a plain looper idle delivers the results.

Once `waitForList` no longer needs a sleep, `idleFor` has no reason to take a duration. I'll replace it with an `idle()` that only runs what is due on the main looper. `waitUntil` will call that and keep its own 10 ms poll inline. The two settings-redirect tests in `ListScreenTest` called `idleFor(0)` after the dialog click, and they become `idle()`. I also need to check for any other callers of `idleFor`. The tests should still show that the right settings intent starts after the click.